The settings screen, together with several other fragments and the TikTok-style video player, wires its click handlers and editor-action handlers with Java lambdas. The project needs these listeners written in a form that compiles without relying on Java 8 language features, so the code builds under the project's current source-level and toolchain settings. Every button must keep behaving exactly as it does now. That covers the back arrow, change password, account cancellation with its result request, help, and logout in settings, plus the search, message, and back controls elsewhere.

In SettingsFragment.onCreateView, five views get click listeners written as lambdas. The finish button calls pop(). settings_pwd launches RegistActivity2 with the title "修改密码", the pwsd hint, the "to" label, and type 2. settings_cancel launches the same activity with type 3 through startActivityForResult using REQUEST_CANCEL. settings_help opens CurrencyActivity2 with type "help". settings_logout calls logout(). Lambda syntax needs Java 8 source compatibility or desugaring, and the project probably can't count on that, so these have to go.

I'm going to rewrite each one as an anonymous View.OnClickListener with an overridden onClick(View v). I'm choosing anonymous classes over one listener that switches on the view id, or over having the fragment implement OnClickListener. Anonymous classes keep each handler where it sits now, keep the diff mechanical, and rule out behaviour drift. They also match how the other fragments in this sweep are being converted. Method references aren't an option because they carry the same language-level dependency.

Edge cases are minor. Inside an anonymous class, `this` no longer means the fragment. The bodies only call pop(), startActivity, startActivityForResult, logout(), and _mActivity, and those resolve to the enclosing fragment without qualification. Nothing captured needs to be final here.

The same conversion is needed in MainFragment, ContactMeFragment, SearchFragment, SearchHomeFragment, and JzvdStdTikTok. In the two search fragments, the editor-action lambdas become TextView.OnEditorActionListener, so SearchHomeFragment needs a TextView import. The history tag listener in SearchFragment captures `text`, which must be effectively final or declared final depending on the source level, so that parameter still needs a look. I should grep the whole project for remaining `->` so nothing still depends on lambdas.

There's no logic to test beyond compiling at the target source level. A quick UI check should confirm each settings button still launches the right activity with the same extras, and that cancellation still returns through REQUEST_CANCEL.